In the manual timetable creator, the label above the lesson grid names the wrong weekday when the chosen school days are not consecutive. For example, with Monday, Wednesday and Friday picked, moving to the second column says "Wtorek" instead of "Środa". The label should always name the real weekday of the selected column, because users rely on it to know which day they are filling in.

WriteTableFragment.showSelection sets the days label with dayNames[day], where day is the column position in the grid. That is only right when the selected days start on Monday and have no gaps. Once the user skips a day, each column after the gap is labelled as an earlier weekday. The fragment already keeps dayIndices, which maps grid columns to real weekdays, so the fix is to read dayNames[dayIndices.get(day)]. I prefer that over rebuilding the name list to match the selected days, because other code probably still expects dayNames to be indexed by weekday. Other places that turn a column into a day name or day id probably have the same mistake and still need checking.

ManualCreatorTest should pin down the gap case. On the first page I toggle the t2, t3 and t5 boxes so the week ends up as Monday, Wednesday and Friday. That is probably a change from two default days, so the comment about the grid shape changes from 2 days to 3. The palette still has 2 children. I then click the subject's btnSend three times, which fills Monday's three hour cells and moves the selection to the next column. At that point the days label must read "Środa". Under the old indexing it would name the second weekday instead.